`OperationResult` is being widened so that callers can see what kind of error a failed operation carries. `executeSuspend` in the content-access drop use case still declares the single-parameter form, so it no longer compiles. It should declare the error type it actually produces, so callers can handle failures in a typed way.

`executeSuspend` calls `coroutineAuthSuiteOperations.dropAllContentAccess()` inside a try and then produces an `AuthCheckInfo` result. Its return type is written as `OperationResult<AuthCheckInfo>`, which no longer fits now that `OperationResult` takes a second type argument for the error. Elsewhere in the codebase, for example the detail fetchers in `ContentAccessStatusUseCaseImpl`, the second argument is simply filled with `Any?`. Here I would rather name `GenericError` from the playplex domain model. The failure path already runs through `AuthSuiteErrorMapper`, so the concrete error type is probably known.

I need to check that the catch branch and any mapped results really yield `GenericError` and not some other type, or the declared type won't compile. Callers of `executeSuspend` may need their declared types updated too. The Rx `execute` path uses `mapErrorResult(authSuiteErrorMapper::mapError)`, so its inferred type probably changes as well and is worth a look. A test should check that a thrown `AuthSuiteException` comes back as an error result holding a `GenericError`, and that the success case still gives back `AuthCheckInfo`.